The application screen for an activity has several faults. Swiping between pages does not move the selected tab. After rotation or process restore, the saved tab is not reliably brought back. When a sync runs with nothing to send, it keeps going into the send loop anyway. When one material runs out of retries, every material in the batch is marked unsynced again, including ones the server already accepted, so they get sent twice. The kit selection list can still hold stale entries when the user is taken back. The toolbar should also be the AppCompat one.

The activity implements TabHost.OnTabChangeListener and keeps a TabHost alongside a ViewPager. In intializeViewPager the adapter is set on mViewPager, but the activity is never registered as a page change listener. So a swipe changes the page and leaves the tab highlight behind. The class probably already implements the ViewPager page-change callbacks, so registering `this` there is all that's needed; I'll confirm the callbacks exist. In onCreate, the saved "tab" is restored right after initializeTabHost, before intializeViewPager runs. If onTabChanged moves the pager, as it probably does, that call hits a null or empty mViewPager. I'll move the restore to after the pager is built instead of adding null guards to onTabChanged.

In the sync routine, the branch that builds a Message with what = 2 and sends it to the handler has no return. Execution falls through into the "send one material at a time" section. That branch is probably the "nothing left to send" case, and running the loop after the handler has been told we're done is wrong. An early return is the simplest fix.

In the retry handling, both the error-response branch and the failure branch reset sync on every row of `materiais` once `tentativa` reaches `quantidadeTentativas`. Since materials are sent one by one, earlier rows may already have been accepted, and marking them unsynced makes them go out again. Only the rows in the current request, `novosMateriais`, should go back to unsynced. The comment above that branch needs to match. I'll keep the work inside the `Util.lock` block, since `updateMaterialAplicadoSync` probably races with other writers.

In the delete-and-close callback, `KitMateriaisAplicacao.movimentacaoList` is cleared only after `onBackPressed()` and the optional runnable have run. That list is static. Whatever `onBackPressed` or the next screen looks at can still see the old selections. I'll clear it right after the deletes and before `onBackPressed()`. That keeps the existing rule that `onBackPressed` runs after the deletes. I still need to check that the runnable doesn't rely on the list still being filled.

The Toolbar import is the framework `android.widget.Toolbar`. The base activity is an AppCompat activity, so `setSupportActionBar` probably expects the androidx Toolbar. I'll switch the import and check that the layout uses the AppCompat widget. For tests: swiping should update `mTabHost`'s current tab. A recreate with a saved tab should restore it without a crash. An empty sync should post message 2 and send nothing. When the second of three materials fails every retry, only that material should be marked unsynced. And the kit list should be empty by the time `onBackPressed` runs.